The ambient reflectance value in the ambient-diffuse surface style entity is stored in a field with the opaque name `a0`. It should have a descriptive name, consistent with the related reflectance entities. Behaviour must not change, and the code must still build.

Today `setAll` in `CSurface_style_reflectance_ambient_diffuse` fills `a0` from part 0, position 0, of the complex value, and `a1` from part 1. When the complex value is null, both become `Double.NaN`. `getAll` writes them back at the same positions. `a0` is the inherited ambient reflectance. The field is probably declared in the ambient supertype, so renaming it there to `ambient_reflectance` breaks every subclass that still says `a0`. That includes this class and the ambient-diffuse-specular one. Other supertypes are getting the same cleanup, such as `name`, `depth` and `dimAttribute` in the solid classes, so I follow that pattern here.

I rename the field outright rather than keeping `a0` as an alias, because two names for one slot would drift apart. `a1` stays as it is. `CLiteral_number`'s own `a0` is an unrelated field and I leave it alone. The remaining subclasses that reference the old name still need a check. A test should round-trip a value through `setAll` and `getAll` at part 0 and part 1. It should also confirm that a null input yields NaN for both fields.